The change-password screen still imports ResultCodes, ToastMessages, LoadingDialog and UserSession from their old packages, and it reads the stored account through an old lowercase field. Those classes have moved, so the screen no longer compiles. It should build against the reorganised packages and keep prefilling the account field with the saved account.

Right now ChangePasswordActivity pulls ResultCodes and ToastMessages from mylibrary.dialog and LoadingDialog and UserSession from the utils package. In initView it fills accountEdit from UserSession.account.get(). The shared classes are being consolidated across the app. The constants now live in mylibrary.constant, and the session and loading helpers live in the util package. UserSession's stored account value is exposed as ACCOUNT, and the registration fragment also moves to that same field for the shoot code. A screen that only fixes some imports would still fail to compile, so every reference in this file has to move together.

I am keeping the change mechanical: imports plus the one field rename, with no change to the password flow itself. Other screens move to UserSession.instance getters for user data. Here the account is a simple stored value, so ACCOUNT.get() is the direct equivalent. I should still check whether any other use of the old lowercase field remains. A quick check is that the activity compiles and still opens with the account field prefilled from the session.